In the past order detail screen, each item row shows none of its item's details. A latte ordered as Large with Oat milk reads only "1 × Caffe Latte": no size beside it, and the line's expand toggle opens nothing. Combo items don't show their combo name. The food-type mark at the start of each line is never set, so a bare amber circle stands there. The row should show the item's variant beside its name, its add-ons when the toggle is opened, a combo's name, and the food-type mark. Customers need this to see what they actually ordered.

The row's binding class, CheckoutBindingImpl, binds nothing today. Its executeBindings only clears mDirtyFlags. onFieldChange returns false. The super constructor is told there are 0 local fields to observe. So mCheckoutModel, the PastOrderItemViewModel set on the row, never reaches any view. That is why the add-ons text stays empty, the name has no variant beside it, and leftIcon keeps whatever the layout draws. The test's description of an amber circle that no code set fits this.

The binding also lacks two views the row needs: the variant text beside a plain item's name and the combo name beside a combo's title. The base class doesn't name them. I'll pick them up from the bindings array at indices 31 and 32 as RPTextView fields, clear their tags, and raise the count passed to mapBindings from 31 to 33 so the array holds them. That count has to match the layout's view ids, so I should check it against the layout before relying on it.

For the values themselves, the model exposes LiveData. Their names are unclear for this use, so the mapping is mine to pin down. statusText carries the variant and itemsText the add-ons list. itemsVisibility controls whether that list shows, and titleText holds the combo name. pastOrderVisibility governs the plain item's name and variant, and activeOrderVisibility the combo's title and name. getDeliveryNote() is an observable food type that PastOrderItemViewModel.bindFoodTypeIcon turns into the mark on leftIcon. priceVisibility is GONE for every item. customerNote is a picture meant for a productImage view this row doesn't have. So neither gets bound, and I'll say so in a comment so nobody wonders.

I'd rather not write a per-field dirty-bit scheme by hand. Instead I'll add a small helper that registers each LiveData under its own local id (0 to 5) and returns its current value. The food type is registered under 6 with updateRegistration, which makes 7 local fields, the number the super constructor needs. Any change sets the dirty flag and returns true, which rebinds the whole row. That is coarser than per-field flags, but a row has only a handful of views and it stays simple.

The edge cases are a null model and null LiveData values. The helper returns null for a null LiveData. Visibilities go through safeUnbox, so a missing value doesn't throw. The food-type call reads getDeliveryNote().get() only when the model is non-null, which assumes getDeliveryNote() itself is never null on a live model. That probably holds, but the view model still needs a look to confirm it. The LiveData registrations presumably need a lifecycle owner on the binding to deliver updates, so the fragment's setup needs a look too.

The tests should pin down behaviour a user sees. For an order placed through the cart (customer 1001's Large latte with Oat milk), the line should contain "(Large)". Tapping expandButton should show addOnsText reading "1 x Oat milk (INR 30.00)". For the finished Black Forest order, leftIcon should be shown at left 0 with the item's name starting to its right. The earlier check that the name sat at 0 no longer holds once the mark is placed.